The dispatcher class that runs many small posted jobs by numeric case no longer builds. Several cases refer to types, fields, methods and a constant under names that do not match what the rest of the project now uses. This breaks the whole app build, including stream close handling, lazy provider setup, the story-post failure toast, batched timeline updates and update-manager events. I want the class to compile against the current types again, with every case behaving exactly as it does now: same check order, same exceptions and messages, and the same position arithmetic.

The class switches on a kind and casts `first` and `second` to whatever each case needs. Several of those casts and member accesses name things that no longer match the current types. Case 1 calls `Preconditions2.checkState` while later cases already use `Preconditions.checkArgument`. Cases 15 and 16 cast to `CacheProvider` and `ListHolder`. Case 17 reads `CreateStoryActivity.NO_OP_VALUE`. The batched-update case reads `acks`, `hasReason`, `reason` and `info` off the `ChunkedWriter`, and uses `MediaTimeline`, `Period`, `PeriodInfo`, `periodByUid`, `windowOffsetUs`, `isAd()` and `uid`. The last case builds its task from a `PendingUpdate`. The cause is simply stale names, so the fix is to point each reference at the name the project now uses. No logic needs to change.

I don't want wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same things in a class that is already hard to read. Instead, each cast and access will use the current name. Cases 15 and 16 take a `ProviderLike`, and case 16's holder becomes a `LazyProviderSet`. The writer's fields become `length`, `complete`, `position` and `bin`. The timeline is a `Timeline`, and snapshots are `MediaSourceSnapshot` entries whose `timeline` field is set. The period lookup becomes `getPeriodByUid` into a `Period`, reading `positionInWindowUs`. The item id gives `item`, and `hasGroup()` replaces the ad test. Case 17 reads `CreateStoryActivity.DEFAULT_MODE`. That local is never used, so it only has to resolve, and the toast text "Failed to post story: " stays as it is. Case 1 switches to `Preconditions.checkState` with its message unchanged.

The ordering rules are what I must not disturb. Case 1 logs before the started check, so a close on a stream that never started is still logged before it throws. Case 15 throws "provide() can be called only once." before any state changes. Case 16 keeps the pending-or-resolve choice inside the `synchronized` block on the holder. The batch case subtracts the batch length from `pendingAcks` and keeps any reason carried by a batch. It only applies the update when the count hits zero. It still checks that the snapshot list size matches and clears `hasPendingReason` before `applyUpdate`.

The position math must keep its shape. If the item id and requested position match the current info, the position is treated as unchanged. Otherwise it is the requested position plus the period's in-window offset, but only when the timeline is non-empty and `hasGroup()` is false. In every other case it is the raw requested position. I'm reading `hasGroup()` as the current spelling of the old ad check and `positionInWindowUs` as the old offset. That is probably right, but I'll confirm both against their declarations so the meaning doesn't quietly flip.

Outside this file, the default case sends through `updateManager.eventQueue`. That field has to exist on the manager type, and I plan to add a plain `Object eventQueue` to `AppUpdateManager`, which is probably what `updateManager` is. I still need to check what assigns it, since a null there would fail at send time. I'll also check that `SettingsState` is what callers actually pass as `second` for that case.

For tests, compiling is the first bar. Beyond that, I'd check these:
- A second provide throws and leaves the holder untouched.
- Providers queue before values exist and resolve at once afterwards.
- A batch that leaves the pending count above zero applies nothing.
- The final batch applies the update with the kept reason and clears the flag.
- A non-empty timeline outside a group shifts the position by the period offset; the comment's example is 2 000 000 µs plus 500 000 µs giving 2 500 000 µs.
- An empty timeline or a grouped id uses the requested position unchanged.